Repository2 is moving from a singleton reached through `instance` to a Kotlin object whose methods are called directly. The comics page view model still calls `Repository2.instance.getRecordDetail` and `getIndexData`, so it no longer matches the repository's new shape. It needs updating so it stays consistent with the other view models.

ComicsPageModel reaches the repository through `Repository2.instance` in three places. `getData` and `loadMore` both call `getRecordDetail` and convert the result to RecordsBean. `getIndexData` calls `getIndexData` and converts to IndexDataBean. Repository2 is probably becoming a plain Kotlin `object`. Once it does, `instance` stops existing and these call sites fail to compile. The other view models are moving to direct calls such as `Repository2.getPosts` and `Repository2.getPostList`, so this file should do the same.

The fix is to drop `.instance` and keep the method names, arguments and target types unchanged. Other callers are picking up renames at the same time (`updateZanList`, `updatePwd`, `searchData`, `register`). I still need to confirm that `getRecordDetail` and `getIndexData` keep those exact names on the object. Each result should go to the same LiveData as before: `records`, `indexData` and `moreRecords`. A compile check covers most of this. A small test should confirm that `loadMore` still posts to `moreRecords` and not to `records`.